The promotion list crashes with a NullPointerException whenever an item arrives with no `infoType`, because the type check unboxes that field. A missing type should not take down the list. Such an item should simply show no type label, while types 0, 1 and 2 behave as they do now.

In the adapter's bind code, `item.infoType` is compared with `==` against the int literals 0, 1 and 2. Since the field is probably an `Integer` (the crash points that way), each comparison unboxes it, and a null value throws before any branch runs. The existing comment already says values other than 0–2 set no type label, so null should fall into that same case instead of crashing.

I'll flip each comparison to `Integer.valueOf(n).equals(item.infoType)`, which returns false for null and needs no separate guard. I could add a single null check in front of the chain instead. But the literal-first `equals` keeps every branch self-contained, and the fix doesn't depend on anyone remembering the guard. The period text set earlier from `sb` stays as it is for null, same as for unknown types. A test should bind items with infoType null, 0, 1, 2 and 3. It should check that null and 3 leave both labels unchanged, and that 0 still swaps the time for the publish date or empty text.